The portal tile renderer mixes two model classes: it passes a generic PortalBlockModel to the base renderer but keeps a separate TileModelProvider for its own draw path. The portal tile should render from one consistent model definition, so geometry and lookup cannot drift apart.

Right now PortalTileRenderer hands a PortalBlockModel to the BaseBlockRenderer constructor. For its own rendering it keeps a separate TileModelProvider field and fetches geometry with getModel(getModelFile(tile)). So the base class and the custom draw path probably resolve different model resources for the same tile, and a change to one can leave the other stale. I want both to use the tile-specific model type, PortalTileModel: one instance type in the constructor and in the field. The lookup then uses that model's location accessor, getModelLocation(tile), rather than getModelFile.

Whether to share one instance instead of constructing two is an option, but reusing the base class's model would depend on how BaseBlockRenderer exposes it, which I still need to check. The other files must define PortalTileModel with getModelLocation, and TileModelProvider and PortalBlockModel usages elsewhere need a look before anything is removed. A test should confirm that the model location resolved for a portal tile is the expected portal geometry and that rendering loads a non-null GeoModel.